The merge button view model builds references to code reviews linked from issues. To do that it downcasts the client's arena to RefResolver. That cast is fragile, because a mismatch would fail at runtime instead of at compile time. It is also noise. Reference creation should accept the arena as it is, with no cast.

In MergeRequestMergeButtonVMImpl, the code fetches the linked code reviews for each issue. It maps each review id to a Ref<CodeReviewRecord>, using CodeReviewArenaV2.prefix plus the id, and passes `client.arena as RefResolver` as the resolver. The unchecked cast is there because the arena's declared type probably is not seen as a RefResolver by the compiler. If the runtime type ever stopped implementing it, this path would throw while the issue-linked reviews are built.

I want to pass `client.arena` straight through and drop the RefResolver import. That only compiles if the Ref constructor accepts the arena type, or if the arena type is declared as a RefResolver. Either way, that type change lives elsewhere and still needs a look, along with any other callers that use the same cast. The fetch-then-resolve logic stays the same. A test should confirm that the refs built here still resolve to the expected CodeReviewRecord entries for each issue.